The Robolectric screen tests for settings, checkout and the base activity rest on a cashier-specific test base in the Checkout package. Each test spells out the same cashier steps by hand: selling the chicken-leg lunchbox by category and item name, updating invoices with the tax id, closing the shift through two confirmation dialogs, pausing a screen and going back, reading the latest dialog's message. This makes the tests long and inconsistent, and it keeps them tied to a package they do not belong to. The wanted outcome is that these tests share one common POS test base and read as short cashier scenarios.

Today SettingsActivityTest extends CashierTestBase from the Checkout package. It drives each flow step by step. To update invoices it opens menu item 3, keys in TAX_ID, and waits until the latest dialog says "發票更新完成". To sell, it calls sell(stay, "餐點", "雞腿便當"). To close a shift it clicks btnCahnge and then btnSubmit twice. To leave a screen it calls pause on the screen and then back(stay). Every message check goes through message(latestDialog()). Several tests also declare throws Exception, and the order check reaches into AppApplication.getMachineService().getOrdersByState("S", false). CheckOutActivityTest and PosBaseActivityTest use the same pattern, so the duplication runs across files.

The cause is that the cashier helpers sit in a narrower base tied to one package, and they take raw parameters, so every caller repeats them. I want PosTestBase to hold the whole shared vocabulary. That means BIG5, TAX_ID, the key-id tables, idleFor(Duration), and the reset of AppApplication.merchantKey, AppApplication.deviceCode, ClickGuard.lastClickTime and SerialPort.responseCode in setup. It also needs short helpers for the cashier flows: updateInvoices(stay), a no-argument sell(stay) that sells the usual lunchbox, closeShift(checkout), back(from, to), message() for the latest dialog, and orders(state). I could instead keep CashierTestBase and only add overloads there. But the PosBaseActivityTest timer test and the settings tests are not checkout tests, and two bases with overlapping helpers would drift apart. One base is simpler.

One detail needs care. waitFor on a dialog message used to call message(latestDialog()).equals(...). Before the expected dialog appears, the message may be null or there may be no dialog at all. So I write the wait as "上傳成功!".equals(message()), with the literal first, so the predicate stays false and does not throw while it polls. message() itself should return null rather than fail when no dialog is showing. Plain assertEquals calls can use message() directly, because the dialog is already there.

back(checkout, stay) replaces the pause-then-back pair, so the helper has to do both: pause the leaving screen and resume the one behind it. Otherwise the restore test, which leaves checkout and later settings, would break. closeShift has to click through the same two confirmations the old code clicked. CheckOutActivityTest keeps its explicit per-step assertions on "交班" and "確認交班" because that is what it tests. sell(stay) must keep selling the 120-dollar lunchbox, since assertions such as "1 120.0 20.0 N" and the printer slip pattern depend on it.

Other files change too. CheckOutActivityTest and PosBaseActivityTest switch to PosTestBase. PosBaseActivityTest drops its private uploaded helper and its raw Looper idleFor in favour of idleFor. CashierTestBase probably goes away once nothing extends it. Where the helpers no longer throw checked exceptions, the throws Exception clauses come off.

The tests themselves pin down the behaviour. The invoice range text after updateInvoices, the log upload message, and the manual upload by date range should all stay the same. The restore test should show exactly one "S" order after restoring, plus the saved hand-over figures. If any of these shift, a helper is doing something different from the steps it replaced.